The image loader class that implements Runnable has a misspelled download method, DoenloadImage, and its result variable is named z, so it reads poorly. This is a pure readability cleanup, done alongside similar renames in the other image loader. The method should read as "download image", and its return flag should have a meaningful name. Behavior must not change.

In NetworkImage2 every download goes through DoenloadImage(url, localImage). Type 1 calls it only when the cached file at path does not exist, and otherwise sets the background from the existing file. Types 2 and 3 always call it. The method fetches the URL, writes the file, sets root's background from path, and returns z, which becomes true only if nothing throws. Both the typo and the single-letter flag make the code harder to follow. I rename the method to DownloadImage and the flag to downloaded. In the AsyncTask-based NetworkImage a DownloadImage already exists, and it only saves and counts progress, so there the misspelled one becomes DownloadAndShowImage. Here no DownloadImage exists yet, and this method is the only downloader, so the plain name fits and does not clash.

All three call sites in run's branches have to follow the new name. Other classes might also call DoenloadImage on NetworkImage2, which is package-visible; that still needs a look. The empty catch and the return semantics stay as they are. A test should only confirm that the build compiles and that each type still downloads or uses the cached file as before.